The self-intersection cleanup sometimes fails or builds the wrong polygon. When a shape is broken into several parts and each part is made intersection-free, combining the parts can produce a geometry collection rather than a single polygon kind. The code then fails on a class cast. A part that comes back empty is also merged as if it existed. Separately, how the rings nest depends on the order in which they arrive, so a hole can end up as a separate outer shape. The result should be correct and not depend on ring order.

In the merge loop, each part's result from createIntersectionFreePolygon is unioned into wholePolygon, and the union is blindly cast to ImmutablePolygonKind. The union can come back as an ImmutableGeometryCollection, for example when the pieces only touch or overlap in a degenerate way, and then the cast fails. createIntersectionFreePolygon may also return null, probably when a part collapses entirely, and union is still called with it. I'll skip null polygons in the else branch. If the union is a collection, I'll call unionPolygonsToOneMultiPolygon on it; otherwise I keep the cast. That helper's exact behaviour with non-polygon members, such as stray lines, still needs checking.

The root cause of the wrong holes is the tree-building loop. Its own comment says it is order dependent. A ring that contains a tree's root becomes the new root, a ring inside a root goes below it, and any other ring starts a new tree. When an inner ring comes before the ring that encloses it and before anything that would pull it into place, it can start its own tree and then never get reparented correctly. I could make the tree insertion handle reparenting in every case, but that logic is more complex. It is simpler to pass the rings in an order where no ring comes before any ring that contains it. So I build all the rings first, count for each ring how many other rings contain it, and emit them by increasing depth, keeping the input order within a depth. This costs O(n²) contains calls, which is fine for the small number of parts involved.

Two rings that are identical would each contain the other and get equal depths, so behaviour there is unchanged. Tests should cover parts whose union is a collection, a part that yields null, and nested rings given inner-first, checking that the hole ends up as an interior ring.